When the screen-capture run is started with sign-in on, the app does not reach the state a real login leaves it in. Screens taken past the login step may therefore not reflect what a signed-in user actually sees. The signed-in captures should start from the same full post-login state the tests use.

Today `start()` always starts a fresh `StandInServer` and points the app at it. When the `allysian.signin` system property is set, it then calls `AppSession.signIn(server, "ann@allysian.test")` on that server. That helper is a separate path from the one the tests rely on. The test helper `TestSession.signIn()` already builds the signed-in state as the login screen leaves it. It stores the token and user, and it is being extended to also store the login e-mail and the chat socket's address in the ENVIRONMENT preferences. Keeping two sign-in routes means the capture run probably misses whatever `AppSession` skips.

I'm choosing which server to use based on the flag. When signing in, I take `TestSession.signIn().server`, which starts and points its own server. Otherwise the code keeps `StandInServer.start().pointApp(app)`. That way only one server is ever started, and the `AppSession` import goes away. The rest of `start()` still prints `server.baseUrl()`. A check should confirm that with the flag on, the app has the e-mail and `PRE_CHAT_URL` stored before screens are captured.